The chooser dialog runs the wrong actions when options are tapped. The short two-option variant and the longer five-option variant seem to have their click handling crossed, so an option can do something other than what its label says. This matters most in the short variant: its second option shares a label with the third entry of the long list but sits in second place. Each option in both variants should trigger the action named by its label and then close the dialog as it does now.

`ChooserDialogContent` builds one of two action lists. The short list wraps the consumer in `DismissingConsumer(shown, consumer, this, 1)` and shows two actions. The long list uses `DismissingConsumer(..., 0)` and shows five. Each `onClick` is a `remember(this, idx)` of a small handler object given a position. Right now the short list uses `DialogMediaPickerLambda` with positions 0 and 1, and the long list uses `TextFieldChangeHandler` with positions 0 to 4. The class names are unclear, but the pairing looks crossed. The short list's labels, 2131954213 and 2131953769, are the first and third entries of the long list. A handler written for one list probably maps position 1 to the wrong thing when used by the other.

I could instead renumber the positions in the short list so they line up with the long list's ordering. But the difference in the `DismissingConsumer` index (1 vs 0) suggests each handler class is meant for one specific variant. Renumbering would hide the mismatch rather than fix it. So I swap the classes: the short list gets `TextFieldChangeHandler`, the long list gets `DialogMediaPickerLambda`, and the positions stay as they are.

I still need to check that each handler class switches over the matching number of cases and forwards to the right consumer method. A test should open each variant, tap every labelled action, and check that the consumer receives the value that belongs to that label and that the dialog is dismissed. The short variant's second option is the case most likely to regress.